Several identifiers in the 360 client class are misspelled: the private login-check helper and the static field holding the caller's listener for the paged friend fetch say "Lister" or "listner" instead of "listener". The local variable in `login` is named as a lister although it holds a `LoginCallback`. These names make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and match what they hold, with no change to runtime behavior or to any public method signature.

The class guards almost every operation the same way. `getGameFriend`, `getGameFriendPerPage`, `getInvitableFriend`, `inviteFriend`, both `paymentStart` overloads, the three Sina Weibo methods and `_pushMessage` all call a private helper that runs `checkLoggedIn` and reports a "not login yet" failure to the caller's listener. The helper is spelled `checkLoginWithListerCallback`. The paged friend fetch keeps the caller's listener in a static field spelled `game_friend_client_listner`. That field sits beside `game_friend_recursive_callback`, `game_friend_total_friends` and the other `game_friend_` state. In `login`, the `LoginCallback` instance is stored in a local called `loginLister`.

These are typos, not distinct concepts. "Lister" and "listner" both mean listener, and a reader searching for "listener" misses these spots. The local in `login` is worse because its type is a callback, not a listener, so its name misleads twice. I want the helper named `checkLoginWithListenerCallback`, the field named `game_friend_client_listener`, and the local named `loginCallback` to match its type.

This is a pure rename. The helper is private, so every call site is inside this class, and I update all ten of them: the guarded methods listed above. The local in `login` is only used in the three statements that build it, log it, and pass it to `Matrix.invokeActivity`. The static field is the one that needs care. It has no access modifier, so it is package-visible and something else in the package could probably reference it. I still need to search the project for `game_friend_client_listner` before renaming. I also want to check whether anything reaches these names by reflection or string lookup, though that seems unlikely for a static field like this.

I considered leaving the static field alone and renaming only the private pieces, since that keeps any package-level access untouched. But mixing a corrected helper with a misspelled field in the same feature would leave exactly the inconsistency this work is meant to remove. So I rename the field as well, once the search confirms no other users. I am deliberately not restructuring the static `game_friend_` state into an object, and not changing the listener handling in the failure path. Those would be behavior changes and belong in separate work, where they can be reviewed on their own merits.

For `game_friend_client_listener`, every read and write has to move together. It is assigned at the start of `getGameFriend`. It is then read in the recursive callback's success path, in the partial-success branch when `game_friend_start_num` is greater than zero, and in the `onFailure` call in the final else branch. Missing any one of these would not compile, so the compiler catches omissions within this class. The log messages, the "not login yet" text and the comment describing the helper stay as they are. The Javadoc mentioning `game_friend_processing` is unaffected.

Since no behavior changes, the main check is that the project builds and that a search for "Lister" and "listner" in this class comes back empty, apart from intended words. If tests exist for `getGameFriend`, they should still pin down two things. The caller's listener must receive `onSuccess` after the last page. A failure after at least one non-empty page must still deliver the friends gathered so far through `onSuccess`, not `onFailure`. That confirms the renamed field is wired to the same places as before. For the login guard, a test calling any guarded method before login should still see the failure reported through the supplied listener.